The ArtemisMovie provider no longer builds against the reworked loader base class and model types that the other providers have already moved to. The base class and models changed, so this provider has fallen out of step and breaks the build. I want it brought in line with the current loader contract and model field names. It should still behave as it does today: the same embed and direct link emission, season and episode parsing, search results and error tolerance. That way ArtemisMovie stays available as a source next to the providers that were already updated.

Today the provider is written against the old loader surface. It overrides a `source` property, reads response bodies through a free `readBody(...)` helper, labels hosts with `urlLabel`, builds `LinkPlay` with `embed = true`, and logs with `Logger2.log`. For the model it reads `anime.movie` and `anime.id`, builds `Episode` with `sNumber`/`eNumber`, and builds `Anime` with `movie =` and `cover =`. `getAnimeDetails` returns `Anime?`. The updated providers use other names for all of these. `PeliculaOnlineHdProvider` and `EntrePeliculasyseriesProvider` now override `getSource()`, call `.readBody()` and `.host()` as extensions, log with `Logger2.error` and `logError` respectively, take an `ObservableEmitter`, and use `isEmbed`, `isMovie`, `url` and `releaseDate`. The cause is plain: the contract moved and this file did not.

The shared `SiteLoader` tempted me as a way to fold this provider in, but it fits sites that put results in `div.result-item`, episodes in `ul.episodios`, and players in iframes. ArtemisMovie is different. It gets seasons from a JSON array through `ArtemisMovieClient.getSeasons`, lists embed players as `li` under `div.OD`, and for non-embed formats it checks a direct link. Moving it onto that loader would change behaviour, not just port it. So I keep the logic as it is and only rename to the new surface: `getSource()` everywhere `source` was read, `.readBody()` on the embed call, `host(url)` for the label, `isEmbed = true`, `Logger2.error`, and the `ObservableEmitter` import. `getAnimeDetails` becomes non-nullable. It already returns its argument unchanged, so nothing else in it moves.

Some renames need more care. `fetchEpisodes` used `anime.id` for the seasons request, and the model now identifies an entry by `url`. I pass `anime.url`, but I still need to confirm that `ArtemisMovieClient.getApi().getSeasons` expects that value and not some separate id. The `Episode` named arguments become `season` and `number`, with the same `toInt()` conversions. The `Anime` built in search no longer has a `cover` parameter, so the poster value goes into the `releaseDate` slot. That field's meaning is not a cover, so I should recheck whether the poster belongs there at all before relying on it.

The existing edge behaviour has to survive the port. Movies return `anime.episodes` straight away with no request, now keyed on `isMovie`. A null seasons body hits the `!!` and is caught, so the method returns an empty list. A failure partway through parsing seasons or posters keeps what was gathered before it. Embed titles are still cut at the first "-" and trimmed. A direct link is emitted only when `getScore()` is greater than 50. Any exception during link emission is logged and nothing more is emitted.

Other files move with this one: the base loader, the models, the response and host extensions, and probably the client interface. Every provider overriding the old property or using the old model names needs the same treatment, and the build will surface any I miss.

A test should pin down a few things. An embed episode should yield one link per `li`, each labelled with the source code and the URL host, marked as embed, with the quality taken before the dash. A direct episode should emit nothing when its score is at or below 50. A movie should skip the network entirely. Season parsing should fill `season` and `number` from the JSON and ask the client with the anime's url. Search should tag each result with `getSource()` and the right `isMovie` flag.